When stored scale data is turned back into a measurement, the device attached to the result does not carry the scale's real MAC address. It gets the data string itself in that slot. The device should report the MAC recorded in the measurement payload, so callers can tell which scale produced the data.

Right now the method parses the decrypted text (`dataJson2`) into a `JSONObject` and reads `model_id`, `weight`, `measure_time`, the resistances and so on. It never reads a MAC. Later it builds the device with `buildFromModeId(modeId, dataJson)`, so the MAC position receives the whole `dataJson` string instead of an address. The payload probably already has a `mac` field, so the right source is the parsed object, not the input string.

I'll declare `mac` as an empty string before the try block, so it is still in scope where the device is built. I'll fill it with `optString("mac")` rather than `getString`. A payload without `mac` then yields an empty string and does not throw a `JSONException`, which would make the method return null for data that otherwise parses fine. The device is then built from `mac`. Sibling variants of this routine pass `dataJson`, `data`, `hmac`, `hs` or `encryToken` in the same slot and need the same treatment. A test should decode a payload that contains `mac` and check that the device's MAC matches it. It should also check that a payload without `mac` still returns data, with an empty MAC.